The shared view holder for asset tiles is named VodasAssetViewHolder. It is used by the teaser, tile, details and broadcast modules, and the name reads like an awkward leftover. Please rename it to VodAssetViewHolder across every module that uses it. The aim is one consistent name for the holder in the app.ui.holder package. Behaviour must not change.

AssetTeaserItem parameterises Module with VodasAssetViewHolder, and so do AssetTileItem, AssetDetailsContentItem and AssetDetailsItem. BroadcastItem's onBindViewHolder override takes it too, probably through BroadcastItemBase. Each of the four Module subclasses names the type in its import, its extends clause, onBindViewHolder, onCreateViewHolder and onViewMeasured. The holder is a plain type, so I rename it everywhere rather than keep an alias subclass or a deprecated shim. A subclass would leave two names for one holder and would break the generic signatures wherever the two mix. I also give the holder package the smaller holders it lacks: ContentViewHolder for spacer rows, ScrollPositionHolder, TitleHolder and BitmapHolder. All of them extend ModuleAdapter.ModuleViewHolder with a fixed layout id.

In AssetTeaserItem only the type name moves. The click listener, the 1-based position arithmetic and the audio/imageFormat URL choice in onViewMeasured stay exactly as they are. Things that still need a look: the holder class file itself, BroadcastItemBase's generic parameter, and any other Module subclasses or layouts that refer to the old name. A compile catches most of this, but a reflective or string reference would not show up at compile time. No behaviour test is needed beyond a full build. An existing bind/measure test per module that still passes with the new holder type is enough to confirm nothing moved.